The report tests still expect operator names in mixed case, such as "Jio", "Tata Play" and "Airtel". The app now shows these names in capitals ("JIO", "TATA PLAY", "AIRTEL"), so the tests fail. The mismatch shows up in the ledger, the commission ledger, the operator-wise summary and the commission slab screens. The tests should expect the capitalised names and keep checking everything else exactly as before: amounts, balances, row counts and the text of non-operator entries. The suite should then match what users actually see and go green again.

The report tests build each screen with Robolectric, wait for the RecyclerView adapter, and compare the rendered rows to exact strings. In the member ledger, each recharge row starts with the operator name, as in "Jio 9812345670 (T1001)". Each commission row reads "Commission on Jio …". The commission ledger reads "RT1001 commission on Jio 239.00 …". The operator summary row reads "Jio 1 ₹239.0 ₹7.17". The commission screens read "Airtel Commission - 3.00 %" and "Jio Commission - 3.50 %". All of these take the operator name verbatim from whatever data the screens are fed.

The operator names now arrive in upper case. The cause is probably the data source the tests run against, or how names are normalised before display. Nothing in this test file transforms case, so the fix here is to bring the expected strings in line. I still need to confirm which layer produces the capitals. Whatever it is, the tests should assert what a user actually sees.

One option is to compare case-insensitively, or to lowercase both sides in the `ledger` and `text` helpers. I'm against that. These assertions exist to pin the exact display text, and loosening case would hide a real regression if names came back in an unexpected form. Another option is to force mixed case in the app. That changes the product to suit the tests, which is backwards. So I'll rewrite the literal expectations: "JIO", "TATA PLAY" and "AIRTEL".

The change has to stay narrow, and several strings are not operator names and keep their casing. The distributor "Gupta Telecom Distributor (DT2001)" and the "Topup from" prefix stay as they are. So do "Opening Balance", the "Commission on" and lower-case "commission on" prefixes, and "Commission -" in the slab rows. The "Prepaid" spinner selection is also unchanged. All amounts and running balances stay the same: 1832.33, 1839.50, 2839.50, 2489.50, 2500.00 in the ledger; 7.17 and 17.67 in the commission ledger; ₹589.00 and ₹17.67 in the totals. Item counts stay the same too: 6 ledger rows, 2 summary rows, 4 commission rows, and 7 after switching pattern. Only the case of the operator token changes. Any other numeric drift would point to a different bug, not this one.

Several local variables are named `jio` and `airtel`. These are just handles on rows and don't need renaming. Other test classes, such as `HomeTest` and any recharge or history tests, probably also assert operator names. I need to search for "Jio", "Tata Play" and "Airtel" across the test sources so the suite doesn't fail somewhere else. The lookup of row 0 as Airtel and row 1 as Jio depends on sort order. If the upper-casing came with a change in ordering, those positions would be wrong. The count and exact-text assertions would catch that, so I'll leave them strict.

After the edit, the tests should pin down that every surface listing an operator renders the capitalised name exactly. That covers ledger rows, commission-ledger rows, the summary name cell and the commission service name. Everything around the name should stay byte-for-byte the same, including the ₹ formatting and the "%" suffix. Keeping full-string equality on the ledger lists means a stray case change in a non-operator field would still fail loudly.